The same autocomplete setup, which fills a field with suggestions from a string-array resource using SpecialCharArrayAdapter, is written out separately in the initial conclusion screen, the final conclusion screen and the variety results screen. Keep one shared definition so the suggestion behaviour stays consistent across screens.

Right now InitialConclusionFragment has its own setChoices. It builds a SpecialCharArrayAdapter from the given array resource with simple_dropdown_item_1line, then adds a CommaTokenizer. VarietyResultsActivity has a private setChoices that builds the same adapter, using the activity as its context. FinalConclusionFragment has a private static copy that takes the context from the view. So three copies of the adapter setup can drift apart. FinalConclusionFragment's version already takes an AutoCompleteTextView and uses view.getContext(). I'll make it package-visible and document it, and have the other two call it.

MultiAutoCompleteTextView extends AutoCompleteTextView, so the initial fragment can pass its views straight through. It keeps its own tokenizer step, since only those fields accept several comma-separated entries. Its wrapper can also become static because it no longer needs any instance state. The activity's five calls go through the shared method. Its now-unused AutoCompleteTextView and SpecialCharArrayAdapter imports go, and so does the initial fragment's SpecialCharArrayAdapter import. A test should confirm each screen's fields still suggest the right array entries and that the initial fields still split on commas.